The detail screen reads its "isEdition", "isNew" and "type" arguments through a direct `arguments` field instead of the standard accessor, and the professional experience screen does the same for "isNewLanteTia". The screens should read their passed arguments the normal way, so the flags and type that callers supply take effect.

In `onViewCreated`, `CurriculumDetailFragment` reads `this.arguments` three times to fill `isEdition`, `isNew` and `type`. The class extends `BaseActivity`, and a plain field named `arguments` is probably not where the bundle a caller passes actually lives. If that field is null, every null check fails silently and the defaults stay in place: isEdition false, isNew false, type "". That means the title switches further down match nothing. I am switching each read to `getArguments()`, the accessor the rest of the framework expects, and keeping the null checks and the defaults unchanged. I still need to confirm that `BaseActivity` actually exposes `getArguments()`.

`ProfessionalExperienceFragment` has the same field read for "isNewLanteTia", so I am changing that to `getArguments()` as well. Its result is currently discarded, and I am leaving that as it is. A test should launch the detail screen with a bundle setting isEdition, isNew and a type, and check that all three are picked up. A second case should pass no bundle and check that the defaults hold without a crash.